The bean definition classes for the RabbitMQ configuration beans are full of noise that does nothing. The inject methods copy the incoming bean into a local through a cast to its own declared type, then use and return that local. Null arguments carry pointless casts such as (String)null, (Argument[])null and (AnnotationMetadata)null. The result is hard to read and hard to compare with the other definition classes, which are being tidied the same way. The wanted outcome is the same behaviour with that clutter gone, starting with the single-connection channel-pool configuration definition.

Right now the inject method of the definition for SingleRabbitConnectionFactoryConfig.DefaultChannelPoolConfiguration declares a local, beanInstance, and assigns it the bean parameter cast to SingleRabbitConnectionFactoryConfig.DefaultChannelPoolConfiguration. That is already the parameter's declared type, so the cast does nothing and the local is just another name for the same object. The method then checks containsProperties. If that fails, it returns beanInstance. If it passes and "rabbitmq.channel-pool.max-idle-channels" is present, it calls setMaxIdleChannels with the result of getPropertyValueForSetter and returns beanInstance.

There is no bug to fix. The need is readability and consistency. I am applying the same cleanup in the RPC configuration definition, the cluster channel-pool definition, the consumer advice, the binder registry and the health indicator. In the cluster definition the parameter is simply renamed to $instance so the body can stay as it is. Here I would rather drop beanInstance and use bean directly. Renaming the parameter to beanInstance would also work, but bean is already the name used in the method signature. The health indicator definition is getting the same treatment, using bean throughout, so the two read alike.

The second kind of noise is the casts on null arguments. In the call to getPropertyValueForSetter, the trailing (String)null can become a plain null as long as no overload makes that call ambiguous. The cluster definition already passes a bare null to the same method, which suggests it resolves fine. In the static initializer, the MethodReference for the constructor passes (Argument[])null and (AnnotationMetadata)null. I want to drop those casts, but I still need to check that MethodReference has no other four-argument constructor where two bare nulls would be ambiguous. The compiler will tell me immediately if there is one. Inside the long $INJECTION_METHODS initializer there is still an (Argument[])null passed to Argument.of. I'll leave that one alone, because Argument.of has many overloads and a bare null is more likely to be ambiguous there.

Once these edits are done, the Argument and AnnotationMetadata imports may only be needed where they are still used. Argument clearly still is, in $INJECTION_METHODS. I'll check whether AnnotationMetadata is still referenced anywhere else in this file, and if it isn't, remove the import so nothing unused is left behind.

As for edge cases, both return paths now return bean. That is the same object as before, so callers see identical identity and state. A null bean would behave the same way too: it would still be returned on the early path and still fail at the setter call.

There is nothing new to test, but the existing tests must still pass and should pin down the behaviour. When rabbitmq.channel-pool.max-idle-channels is configured, the channel-pool configuration bean should report that value. When it is absent, the bean should keep its default. The bean returned by inject should be the same instance that was passed in. A compile of the module is itself the check that the bare nulls resolve to the intended overloads.